When a version check is started from a screen and that screen closes before the server answers, the update dialog still pops up, either on the closed screen or on whatever screen asked later. The answer should only ever appear on the screen that asked, and never once that screen is finishing.

Right now `checkUpVersion` builds a `UserProxy` whose `OnSuccessHandler` dismisses the progress dialog and then goes on to build the update prompt from the shared `mContext` field. It reads that field only when the answer arrives. If another call has probably set `mContext` to a different screen in the meantime, the prompt lands there. If the asking screen has finished, a dialog is shown for an activity that is going away.

I'll capture `mContext` into a final local, `activity`, when the request is made. In the success path I'll put that value back into `mContext` and return early if `isFinishing()` is true. Checking `isFinishing()` on the current field alone isn't enough, because the field may already point at a newer screen. Restoring the field, rather than rewriting each later use, means everything further down the handler that reads `mContext` automatically targets the asking screen.

The progress dialog is still dismissed before the check, so it never lingers. A test should deliver a success after the asking activity is finishing and assert that no dialog appears. It should also cover two overlapping checks from different screens.